On the screen for adding several farmers or dealers to a meeting, name search doesn't behave. Typing a name never filters the dropdown, and mixed-case input misses names it should match. Clearing the box doesn't bring the full farmer list back. Farmers added earlier can be lost when the screen is set up again. If a name lookup fails, its loading dialog stays on screen. Back presses keep being swallowed after the user has left this screen. Each of these should work the way a user expects, because the screen is barely usable as it stands.

The debounced watcher on the name box reads isFarmerFound when its timer fires. For "Farmer" it calls performSerach only if that flag is true, and for "Dealer" and "Retailer" it calls performDealerSerach only if it is true. The flag is set only when a dropdown item is picked and is cleared after each add. So while the user is actually typing, the flag is false and no search runs. Search only fires in the one moment when it isn't needed. The condition is inverted, and the fix is to search while the flag is false. The field comment and the comment at the fire-time check describe the old rule, so both need rewording. The fire-time read stays. A pick made within the debounce delay should now skip the pending search, which is the right outcome.

For an empty box, the farmer list is rebuilt only when strFarmerId equals "0". That value probably never appears when nothing is picked; the empty state is probably the empty string. So the full list never comes back, and I'll test against "" instead. I should still look at every place strFarmerId gets reset to make sure they all use "".

Case matching is uneven. Both performSerach and performDealerSerach lowercase and trim the stored name, but they pass strSearchText to String.matches unchanged. Any capital letter in the input therefore fails. Lowercasing the search text on that side is the smallest change that makes the two sides agree. It leaves the whole-string regular-expression behaviour and the early return on the first match as they are. The doc comment should then say that the search text is lowercased too.

The three onFailure handlers call Utilities.dismissProgressDialog(), but the request shows a local dialog, the one named dialog. The shared helper probably doesn't know about that instance, so the spinner stays up after a network error. Dismissing dialog directly in each failure path fixes that.

Two lifecycle problems remain. The back-press callback is registered with the activity as its owner. It therefore outlives this fragment and keeps eating back presses on later screens, so it should be tied to getViewLifecycleOwner(). Also, addFarmerArrayList is assigned a fresh list unconditionally during setup. That discards anything already held, including entries received under "myInt", which the field comment should now mention. Creating the list only when it is null keeps those entries. I need to check that the argument-reading code really runs before this point.

The receiving screen changes with this. FragmentFarmerDiscussionMeeting currently treats a tap on the add-farmer button, or the mere presence of arguments, as having order details. It should derive that from whether the incoming "addFarmerArrayList" is non-empty. Its timer callbacks also need a guard for a detached activity.

Tests should pin down several things. Typing a partial name in mixed case, with nothing picked, shows the matching entry for farmers and for dealers. A pick made during the debounce window does not trigger a search. Clearing the box with nothing picked restores the full farmer list. A failed lookup leaves no dialog showing. A back press after navigating away is handled normally. Farmers passed in are still present when the list is handed on.